The audio player screen is wired up with a handful of ad hoc helpers for logging, view lookup and connecting to the playback service, and it is hard to follow or maintain. Its logging is guarded but writes nothing useful. The share icon in the layout is checked for presence but never handed to the screen's binding, so nothing can be hooked to it. I'd like the screen to connect to the existing MediaService through the standard Media3 session controller, to use the generated view binding with the share button exposed, and to log which lesson is playing.

Right now the fragment builds its binding by looking views up one at a time with `l.i(view, id)`. It sets `id` before each lookup so that the first missing view can be reported. The image at 2131362014 is looked up only as a presence check and then thrown away, which is why the binding has no share button. The playback connection is put together by hand. A `MediaControllerBuilder` is created from a `ComponentName` for `MediaService`. The code then takes a `DefaultClock` and a looper from `ArrayMath.getCurrentLooper()`, creates a `PlayerEventListener` that serves as the future, and builds a bitmap loader only when `builder.info.usesBitmapLoader()` says so. From those pieces it constructs the controller and posts or runs a `PlayerTask` on that looper. Logging is guarded by `Logger2.count() > 0`, but `Logger2.log()` is called with no message, and `lesson?.id` is evaluated and discarded.

Media3 already does the connection work in one step. I pass a `SessionToken` for the same `ComponentName` to `MediaController.Builder`, set the connection hints and the application looper, and call `buildAsync()`. That gives me a `ListenableFuture` of the controller. I'm importing `MediaController` under the alias `AudioPlayer`, so `mediaController` keeps its declared type and the rest of the fragment reads the same. `AudioPlayerHolder` and `ProgressSeekListener` call `mediaController?.seekTo(...)`, which Media3's controller supports. I could keep the hand-rolled clock, task and bitmap-loader logic, but that would only duplicate what the builder does internally, so I'm leaving the clock and bitmap loader at the builder's defaults. For the looper I'm using `Util.getCurrentOrMainLooper()`, which falls back to the main looper when the calling thread has no looper of its own. `player` becomes a `ListenableFuture<AudioPlayer>`.

The completion listener still reads `player?.get()` rather than capturing the future. If `onDetach` clears `player` before the connection finishes, `mediaController` stays null, and I want to keep that behaviour. I'm switching the executor from `EmptyCallback.INSTANCE` to `MoreExecutors.directExecutor()`, so the assignment runs on whatever thread completes the future. When the listener fires the future is already done, so `get()` does not block. How a failed connection surfaces through `get()` still needs a look.

For the views, `ViewBindings.findChildViewById` does the same lookup, and the generated `AudioPlayerBinding` under `com.garreno.app.databinding` replaces the one from `views`. Its constructor takes the views in the order thumbnail, shareButton, closeButton, and so on. That means the share image now has to be kept as a value and passed between the first and second images, or every later argument shifts by one. The guideline at 2131362441 and the progress bar at 2131363049 stay as presence-only checks, because the binding has no slot for them. The order of lookups and the missing-id reporting stay as they are.

Logging moves to Timber. I keep the guard as `Timber.treeCount > 0` and actually write a message, `Timber.d("audio player: %s", lesson?.name)`, in both places it appears. The `MediaInterface` import changes to an alias of `app.lessondetail.PlaybackListener`, so the name used inside the fragment stays the same. `ImageUtils` and the two seek listeners are the helpers the fragment already refers to, and they have to exist in the packages it imports from.

A test should check four things. First, with the full layout inflated, the binding's `shareButton` is the view with id 2131362014 and `closeButton` is the view with id 2131362047. Second, removing any one of the required views reports that view's id. Third, after the future completes, `mediaController` is set to the connected controller. Fourth, clearing `player` before completion leaves `mediaController` null. It is also worth confirming that the debug line is emitted only when a Timber tree is planted.